ReadyState.hashCode routes part of its calculation through helper calls, Strings.hashList and vj.j_2.f, whose names say little about what they do. Readers cannot confirm the hash follows the equals fields in order. Write it out as plain arithmetic so it reads directly and drops the dependency on the helpers.

Today hashCode starts from episodes.hashCode() times 31. It folds currentEpisodeId through vj.j_2.f and then availableSeasons through Strings.hashList. After that it adds currentSeason, with null hashing to 0, and finally Boolean.hashCode(isSwitching). The helper names are unclear. Judging by their call shape and by the rewrites in sibling classes, they probably perform the usual "(acc + field.hashCode()) * 31" step. If so, I can write the same chain inline: (((episodes*31 + currentEpisodeId)*31) + availableSeasons)*31. I keep the null-aware currentSeason and the trailing isSwitching term as they are. I should still check vj.j_2.f and Strings.hashList to be sure the values stay the same.

Once hashList is gone, the Strings import has no use and goes too. Other classes get the same treatment. A test should check that two equal ReadyState instances hash the same, that a null currentSeason works, and that the hash matches a hand-computed value for one fixed instance.